The theme presets still get their drawables (about-fire image, QR scan line and background, default image, yimeng icon, checked icon) through the `AppResources` lookup class instead of the app's own generated resource ids. The rest of the code is moving to plain `R` references, so this file is a leftover that keeps the old layer alive. Every preset should point at the same images it uses today, now taken straight from `com.lordefen.ohhongmu.R`. That way the themes keep working once the lookup class goes away, and nobody has to keep it in step.

`LordefenTheme` builds its presets as static fields through a chain of `Builder` calls. Colors come from `Color.rgb`. The six drawables per preset come from `AppResources.DrawableIds`. Four presets set drawables: the one the comments call `guoshiTheme`, the "businesssystem" one, the "hongmuzhijia" one and `communityTheme`. `greenTheme` only sets a deep theme color, so it has nothing to update. The class reaches the drawables only through that one import, so the work is to swap where each id comes from and nothing else.

The need is consistency with the rest of the codebase. Activities and adapters are being moved off `AppResources` to the generated `R` class. `NewFriendsMsgActivity`, `EaseChatRowImage` and `GroupMemberAdapter` now use `R.id`, `R.layout`, `R.string` and `R.drawable`. Some of those files are also moving from unclearly named loader and router classes to Glide and ARouter. If this file keeps its `AppResources` import, the lookup class has to stay and stay in step with the real resources. That is the duplication I want to get rid of.

I could keep `AppResources` and just check its ids, but that keeps two sources of truth. The generated `R` is the one the build checks, so a missing or renamed drawable fails at compile time instead of at runtime. I'll replace the import with `com.lordefen.ohhongmu.R` and map each `AppResources.DrawableIds.x` to `R.drawable.x` with the same name. The builder calls, their order and every color stay exactly as they are.

The name mapping is where a mistake would slip through quietly, because the presets differ in small ways. The "businesssystem" preset uses `as_main_message` as its yimeng icon, where `guoshiTheme` uses `guoshi_main_message`. The "hongmuzhijia" preset uses `hm_qrcode_scan_bg` and `hm_chat_file_checked`, where the first two use `qrcode_scan_bg` and the misspelled `chat_file_cheaked`. `communityTheme` uses the non-prefixed `about_fire`, `default_img` and `main_message`. I'll keep those spellings, including "cheaked", because the names have to match the resource files. The Javadoc comments describe these differences and should stay accurate once the ids move.

This class lives in the `com.lordefen.basemodule.common` package but will import the `ohhongmu` `R`. I still need to confirm that this code compiles where that `R` is visible and that all twelve drawable names exist there. In a library module, `R` fields may not be compile-time constants. That doesn't matter here, because the ids are only passed as builder arguments and never used as switch labels or annotation values. Other users of the stored drawables, such as `GroupMemberAdapter` calling `getDefauleImageDrawble()` for its Glide placeholder, read the int through the getter and need no change.

A test should build each preset and check every drawable getter against the expected `R.drawable` id. That pins the per-preset differences: `as_main_message` for the business preset, `hm_qrcode_scan_bg` and `hm_chat_file_checked` for "hongmuzhijia", and the non-prefixed set for `communityTheme`. It should also check that the colors and keywords are unchanged, and that the project builds with no references left to `AppResources`.